When the app imports price lists from the server and the search or download fails, for example on a network timeout, it treats the failure as "there is no server file." It then uploads the local price lists over the shared file and wipes out what other devices saved. A failed fetch should leave the server file alone. Only a missing or unparsable file should be replaced. Uploads requested in quick succession should also reach the server in the order they were made.

Right now importFromServer gets the JSON from download, and download swallows every exception and returns null. Null means the same thing whether the file is absent or the network failed. So when the json is null, or replaceFrom rejects it, control falls through to the overwriting upload, and a timeout in Search ends with the local set replacing the shared file. I want importFromServer to tell failure apart from absence. So I'll pull the search-and-download body into a private fetch that lets exceptions propagate and still returns null when there is truly no matching non-empty file. importFromServer calls fetch directly, and a throw lands in its surrounding try, which probably skips the upload; I'll check that its catch does nothing destructive. I'm keeping download as a thin wrapper over fetch that still returns null on any failure, because other callers probably depend on that contract. An unparsable file keeps its current behaviour and still gets overwritten.

While I'm here, the upload path starts a fresh Thread for every call, so two saves close together can land on the server out of order. A single-thread executor runs them one at a time, in the order they were requested, and callers still don't wait on the network. The test sets up full provisioning so the device doesn't keep data local, adds a price list, and uses a proxy accessor whose Search throws IOException while it records any UploadWithOverwrite. After the import it asserts that nothing was uploaded.